ScreenContentLambda only exposes a @Composable invoke(), so it cannot be passed where a Composer-level lambda taking a composer and a changed flag is expected, such as composableLambdaInstance. It should work in that slot and still render its chosen text block.

Today ScreenContentLambda is a plain class. Its only entry point is a @Composable operator invoke() that picks a text block by kind: 0, 1 or 2, with anything else falling back to the welcome text. Code that wants a function object of shape (composer, changed) -> result, which is what composableLambdaInstance calls, cannot take this class. SocialDialogContent has the same gap and gets the same treatment, so I keep the two consistent.

I make the class implement (Any?, Any?) -> Any?. The override casts the first argument to Composer and runs the existing composable invoke() through app.login.invokeComposable, then returns Unit. The changed argument goes unused. A composer of any other type throws ClassCastException. The alternative is to copy the rendering into the new overload, but that would duplicate the per-kind branches, so I route through the existing method instead. A test should check that calling the two-argument invoke with a real composer produces the same content as the composable call for each kind, including an out-of-range kind.